When an element is rasterized to a JPEG and the rendering fails, nothing is appended, yet the code that asked for the rasterization never learns this. The element can then be lost from the output with no warning. The caller should know whether the image was actually embedded so it can handle a failed rendering properly.

Right now `embedRasterImage` returns nothing. Its comment says a failed rendering adds nothing: the clipped node holding the raster image is only appended when there is JPEG data. At the call site, the branch that rasterizes a copy with the current transform calls it and moves on. The `rasterized` flag there is not set from the outcome, so whatever the caller does later with `rasterized` probably assumes success even when `jpegData` was null. The other branch calls `warnNotRasterized`. A silent render failure should probably lead to the same kind of handling, which depends on that flag being honest.

The smallest fix is to have `embedRasterImage` return a boolean, namely whether `jpegData` was non-null, which is exactly when the image gets appended. The call site then assigns that result to `rasterized`. Throwables are still rethrown unchanged by the existing catch, so errors are not turned into a false return. I'll check any other callers of `embedRasterImage`; they can ignore the result. A test should force a rendering that yields no JPEG data and check that `rasterized` comes out false and the fallback or warning path runs. A successful rendering should still append the clipped image and report true.